Several list rows and screens set their icons and avatar placeholders through raw numeric drawable IDs such as 2131165610. These values can silently point at the wrong image once resource IDs shift. The rows should refer to their drawables by name, so the intended image stays obvious and correct.

In MemberItem the user-type icon is chosen with a ternary. If getUserType() equals "admin" it uses 2131165668, and otherwise 2131165667. The Picasso request for the profile picture passes 2131165610 to both error and placeholder. These are literal integers that only match the current generated R values. Any new or reordered drawable can shift them, and the row would then show an unrelated image with no compile error. Mapping each constant to its R.drawable name gives this: 2131165668 is ic_admin_enebled, 2131165667 is ic_admin_disabled, and 2131165610 is default_user. The branch logic and the URL construction stay exactly as they are. I keep the misspelt "enebled" because that is the resource's name, and renaming it would touch more files.

The same literals recur across the other rows: BatteryAlertFriendItem, FriendListItem, LocationSharingItem, CircleItem, LocationSharingActivity and SchoolActivity. In CircleItem and SchoolActivity, 2131165599 and 2131165600 map to ic_chat_click and ic_messages. All of these need the same swap, or the fragility remains. A quick check worth pinning is that the admin branch still resolves to the enabled icon and that placeholder and error stay identical.